The editor's tool bar has no way to change playback speed: a user who has loaded frames can add a meme, reset or clear, but cannot make the GIF play faster or slower. We want a Speed tool in the tool bar that opens its own panel. Its slider should set the frame rate, work with undo and redo, and carry into the exported GIF's frame delays. It also needs a test that drives the tool through the real tool bar and checks the exported file.

Today EditorScreen fills the tool list with meme, reset and clear entries, plus a fourth whose definition I still need to check. onToolItemSelected opens a fragment only for TOOL_MEME and returns early for everything else. EditorScreenTest has private helpers that tap tools by adapter position: tapTool(0) is meme and tapTool(1) is reset. It also asserts the adapter holds exactly 4 items. Putting a speed entry ahead of meme shifts every index, so those tests would tap the wrong tool, and the hard-coded count would break.

Rather than renumber the positions, I'll move the helpers into a shared testing.Editor class. Its tapTool looks the tool up by its title string resource in the MediaAdapter's items and throws an AssertionError if no tool has that title. Its panel idles the main looper and returns the fragment in editor_container. EditorScreenTest then taps R.string.tool_meme and R.string.tool_reset, and I drop the count assertion, since it pins layout rather than behaviour. The new frame-tool tests can reuse the same helpers, which is why they belong in the testing package instead of staying private.

In EditorScreen I'll add a speed entry before meme and change the selection code to a switch, so TOOL_SPEED opens a SpeedFragment and the default case still returns without replacing the container. The new FrameToolsTest builds three 40x30 frames at 15 fps and opens speed from the tool bar. It drags the seekbar to progress 29 and expects a frame rate of 30. Undo should bring back 15, and redo plus done should leave an exported GIF whose frame 1 delay is "3". Checking the export confirms the rate actually reaches the encoder.